The agency view model exposes its loading state as an untyped result, so the agency map screen cannot read the loaded agency list without casting. The state should carry the agency response type directly, so the screen can build its chips, cities and markers from it safely.

Today AgenceViewModel keeps a MutableLiveData of UiResult<*> and exposes it as LiveData<UiResult<*>>. It first posts Loading, then posts the repository result via toUiResult. Because the type is a star projection, any observer that wants the data has to cast it. The agency map screen now builds an AgenceSimplifier from an AgenceResponse for its list, chips, cities and markers, so it needs the real type. I will parameterise both the mutable and the public LiveData with AgenceResponse and import that model. I prefer this to keeping the wildcard and casting in the fragment, because the compiler then checks the payload.

This only compiles if the repository call, through toUiResult, really produces UiResult<AgenceResponse>, and I still need to check that. I also need to check that posting Loading still type-checks with a parameterised UiResult. Observers in the fragment should drop any casts. A test should show that Loading comes first and that a successful result carries the AgenceResponse the repository returned.